On the question screen, a fill-in question's stem currently shows its answers inline, with the [[answer]] markers visible. A test paper question like "声明整数变量的关键字是 [[int]]。" gives the answer away before the student types anything. While answering, each blank should instead appear as a numbered gap such as "(1)____". The full stem should only show once a graded result exists. The test paper result screen should also list each question with the student's answer, the correct answer and its grade, using the same wording the question screen uses.

Right now HWQuestionFragment renders the stem, with the parent's stem prepended when there is one, through Html.fromHtml unchanged. Fill-in answers are stored as [[...]] spans inside the stem, so they reach the student as plain text. The fragment already computes `parse = question.getResult() != null` to choose between showing the graded answer and the answer in progress, but it does this after setting the stem text. So I move that flag above the stem and pick between the raw stem and a blanked one. In review mode the answers can stay visible. While answering they are hidden.

For the blanking I use a static `blanks(String)` with a non-greedy `\[\[.*?]]` regex and appendReplacement. Each match becomes "(i)____" with i counting from 1, so several blanks in one stem get distinct numbers and stay separate. A null stem becomes an empty string rather than throwing. countBlanks already exists and counts the markers. Its numbering should probably match the order of the answer fields it creates, but I still need to check that it scans the same way. Because the parent stem is joined in before blanking, any markers in the parent get numbered too. That seems acceptable.

The test paper result activity needs the same "未作答" default and status names ("回答正确" and the rest), so I make formatAnswer and statusName public and reuse them rather than copying the strings. `blanks` is public too, though the result activity does not call it. A test should pin down that the fill-in stem shows "声明整数变量的关键字是 (1)____。" while answering, not the [[int]] form. It should also check that the result screen prints lines like "你的答案：A    正确答案：A    回答正确", and that an unanswered question shows "未作答".